The shared navigation helper that activities use to open another screen is spelled "redictToActivity", which is a misspelling of "redirect". It is called from many activities, so the typo spreads into every new screen and makes the helper harder to find. It should be named redirectToActivity everywhere, with no change in how navigation behaves.

Activities here, including DeviceInfoActivity, open other screens through redictToActivity(mContext, SomeActivity.class, bundle). The bundle is either null or carries extras. In this file that means the "key", "value" and "tips" strings passed to EditDeviceInfoActivity, and the "qrCode" string passed to QRCodeActivity. The helper is probably defined on BaseActivity, since every caller extends it. Renaming the definition breaks every call site at compile time, so each caller has to move in the same change. That covers the assessment screens, guides, the edit-phone flow, order and news lists and more. I keep the signature and the arguments exactly as they are. Only the identifier changes.

I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because the call sites are all inside this project and can be updated together. An alias would just leave the misspelling around for new code to copy. I still need to search the whole project for any leftover "redictToActivity", including possible overrides in subclasses and any reflective or string-based references. If the build compiles, that alone does not confirm the rename is complete. Navigation and extras should behave exactly as before.